Across the activities and fragments that post forms with OkHttp, the FormBody.Builder field is spelled "formBpadBuilder". The misspelling is copied into every screen, including the integral exchange screen. It makes the code harder to read and to search. The field should be spelled consistently everywhere as a form-body builder. Request parameters and behavior must not change.

In IntegralExchangeActivity the field formBpadBuilder is created with the field declaration. Both getPostAddress and getPostOrder reassign it to a new FormBody.Builder before adding parameters, so each request starts from a fresh builder. The name looks like a typo for "formBody". The same misspelled field, and the same reassign-then-add pattern, is copied into MyQrCodeActivity, ReceivingAddressActivity, EvaluationActivity, EvaluationEditorActivity, OrderFragment, MyCollectionRecordsActivity, ExchangeRecordDetailsActivity, and probably other files. Those copies have to be renamed in the same pass, or the project ends up with mixed spellings.

I am renaming the identifier to formBodyBuilder and nothing else. I am not pulling the builder into a local variable or a shared helper, even though the fresh-builder reassignment suggests a local would do. Keeping the field keeps this a pure rename with no risk to threading or parameter order. Because each field is private, the rename only touches its own class, and the compiler will catch any use I miss. Afterward I'll search the project for "formBpad" to confirm nothing is left. No new tests are needed. The existing request flows should send exactly the same keys and values as before, which here means "userid", "prdid", "prdname", "shippingaddressid", "prdnum" and "jifen".